When the app uses imperial units, the manual workout entry screen takes ascent in feet. The backend should receive that value in metres, so 100 ft should arrive as 30.48 m. When the user later opens the saved workout from its details screen and chooses edit, the ascent field should show the 100 ft they typed. It must not show a value converted a second time, such as 9.29. Nothing checks this full round trip today, so a wrong conversion on save or on reload would go unnoticed and silently corrupt what the user sees and edits.

The manual workout test class covers entering workouts through WorkoutManualEntryActivity. It checks what reaches LocalBackend through manualMoves(): the activity type, the duration and the heart rate. Every existing case runs with default settings, so unit conversion is never exercised. Ascent is the field the user types in a unit-dependent way, and it is stored in metres, so I need a test that goes through the imperial path from start to finish.

The risk is a conversion applied in the wrong direction, or applied twice. 100 ft is 30.48 m. If the edit screen treated the stored metres as feet and converted them to metres again, it would show about 9.29. That number is what I want the test to rule out explicitly. I will check both ends: the uploaded "ascent" against 30.48 with a 0.01 tolerance, and the text in ascent_input on the edit screen against the exact string "100". Checking the exact string also pins the formatting, because a result like "100.0" or "99.99" would fail. I think that is right, since the user typed "100".

To switch units I will drive the real SettingsActivity through AppSettingsTest.pickUnitSystem rather than writing the preference directly. Then the test uses the same path a user takes, and whatever the settings screen updates comes along with it. The profile probably has to be synced first with SignedIn.syncProfile so the settings screen has something to act on. I will assert isImperial() on TrackerApplication's settings right after, so a failure in the setup shows up clearly and is not mistaken for a conversion bug.

For the edit step I could launch WorkoutManualEntryActivity directly with an edit intent. That would skip how the details screen builds its intent, and that is where already-converted display values could leak into the edit screen. So I will open WorkoutDetailsActivity through createIntent with the move's id from the backend, with values expanded. I will wait with ShownTexts.awaitText for the duration label so loading has finished. Then I click the workout_details_edit menu item through the Robolectric shadow and build the edit activity from getNextStartedActivity(). This needs the shadowOf static import, RuntimeEnvironment for the application context, and imports for SettingsActivity, WorkoutDetailsActivity, AppPreferences, ShownTexts and AppSettingsTest.

Entering the workout follows the existing pattern. I open the duration picker, set 0:45 on the TimePickerDialog, confirm with the positive button, type the ascent, press save, idle the loopers and wait up to 20 for exactly one manual move. Duration is set so the save is accepted. Heart rate is left empty, because only ascent matters here.

The test should pin three things. The imperial setting is active. The uploaded value is in metres. The round trip through details back to the edit screen shows the same number in feet. If production code currently double-converts, this test will expose it. If it does not, the test keeps it that way.